The table callback names don't match what they do. onLeave actually performs a call, onChat sends a raise amount, onSeatToggle reports whether the player is active, and onSendMessage opens table info. The names should say what each callback does, so readers and implementers stop being misled.

TableActionListener names every callback except onFold after something unrelated to its job. In TableActivity, onLeave runs the call action gated by ready and actionAllowed. onChat receives the raise amount, the one the interface's own comment says confirmBet sends. onBetRange opens the buy-in flow with min and max. onShowCards launches EditTableActivity. onHandEnd is the exit path, where spectators leave through finishTable. onSitOut activates the next hand. onSendMessage shows TableInfoDialogFragment with the watch token. The fragment methods mislead in the same way: endHand is really the exit handler wired to Back, leaveTable triggers a call, and onSitDown requests chips.

I'll rename the methods and leave behavior alone. The new names are onCall, onRaise, onShowInfo, onExit, onEditTable, onPlayerActive, onBuyChips and onNextHand, plus exitTable in the fragment. Every implementer, every caller and the click wiring in TableFragment_ has to change with the interface, along with the comments in TableActivity that mention onSeatToggle and endHand. Other implementers of the interface probably exist and still need a check. A test should confirm that each button still reaches the same action as before.